When the swipe strip is turned off in settings and then turned back on, it does not reappear in the developer-preview volume panel until the service reinitialises. Turning swipe on again from the preferences should bring the strip back straight away, as users expect a settings toggle to take effect at once.

In VolumePieDPService the broadcastReceiver handles the "preferences" action by reloading the file, reapplying gravity and re-reading the lock and swipe flags. When swipe is on it sets swipeParams.type to TYPE_APPLICATION_OVERLAY above N_MR1 and to TYPE_PHONE otherwise. It then calls updateViewLayout only if swipe.getWindowToken() is non-null. Turning swipe off probably removes the strip's window in the else branch, so the token is null afterwards and nothing puts the strip back. The comment above the receiver even says the strip is never added there.

The fix is an else branch that calls windowManager.addView(swipe, swipeParams) when the token is null. This keeps the existing update path for an attached strip and avoids adding it twice. The comment needs rewording to match. VolumePieService has the same gap, so it gets the same branch. A test should toggle swipe off and then on through the preferences broadcast for both services and check that the strip is attached again.